The vVol job tests in VvolJobsTest leave several service paths untested or only weakly checked. The generic datastore-creation entry point, createDatastore, is never called. Mounting on a single host after an unmount is never tried. The cluster lookup by profile is never checked for either a valid or an unknown profile. A VP address that cannot be reached is never tested. The VM report-metrics check only asserts non-null. I want these paths pinned down with concrete assertions, so that regressions in datastore creation, mounting, cluster filtering, metrics and VP error messages fail the suite.

Right now newDatastore does everything in one place. It creates the FlexVol on svm1 if getFlexVolumesForVserver does not list it, builds a CreateDataStoreRequest with the FlexVol-to-profile map, and calls createVVOLDatastore directly. So the v3 lifecycle test goes through the same vVol-specific call as every other test, and the generic createDatastore entry point is never exercised. To reach it without copying the FlexVol setup, I'll split out a request(name, vol) helper that does the setup and returns the request. newDatastore then just passes that request to createVVOLDatastore. v3DatastoreLifecycle hands the same request to rmi.createDatastore instead. The other tests keep the old path, so both entry points are covered.

The no-VP check in errorPaths builds a second RMIServiceImpl by hand. It makes a proxied SharedSubPluginContext whose getVscTopology returns a topology with a null address, and wraps that in a proxied ServletContext whose getAttribute returns it. I now need the same setup with a real but unreachable address. Rather than copy that block, I'll lift it into a static serviceWithVp(address) helper. It builds the VscTopology from the address with the vpadmin credentials and answers a service wired like another servlet context. The null case still yields "Unable to establish session with VP server". For an unreachable VP I'll use 127.0.0.1:9, a loopback port that should refuse connections, and call getScheduleName(SVM, CLUSTER). That test asserts the message starts with "Could not send Message to VP at 127.0.0.1:9". Mocking the transport instead would not check the message users actually see.

errorPaths should also cover profile validation. getClusterListV2 with "no_such_profile" should throw ApiException with exactly "Profile name is not valid: no_such_profile". I'll compare equality rather than a prefix, because the whole string is fixed. For the positive side, v4AddAndRemoveFlexVol first asserts that getClusterListV2 for PROFILE over NFS includes an entry whose vserver name is SVM. The datastore was just created with that profile on that SVM, so this should hold before storage is added.

In the mount test, after unmountDatastoreOnAllHosts empties the host list, I'll mount again with mountDatastoreOnHost. It takes the datastore name, the host, a null third argument and the VC guid, and the host list should then equal exactly List.of(host). An exact list equality, not contains, catches a remount that silently brings back other hosts. Deletion stays last, as before.

In the import test, assertNotNull on getVvolVMsReportMetrics proves little. I'll look through the committed-capacity metrics' VM list for an entry whose moref matches the imported VM's VMW_vmID and whose value is 1024. That value should follow from the vVol size set earlier in the test, which I need to confirm is 1024 in the units the metric reports. The other metrics checks stay as non-null checks for now.

The helpers need Proxy, ServletContext, SharedSubPluginContext and VscTopology. These are already imported for the old inline code, so the imports likely stay unchanged, though I'll check that fail and assertTrue are statically imported. I'll update the errorPaths doc comment to mention the unreachable-VP case.